The chat view class is hard to follow because some field names say the wrong thing. The field named selectedIndex actually holds the height of the message-list strip, and imageY2 is really the title image's vertical position. There are also leftover statements whose results are thrown away. The controller's screen-state field is being renamed project-wide, so this class must follow or it will not compile. I want clear, honest names and no dead statements, with no change in how the chat view lays out or paints.

Today ChatItem keeps a public int called selectedIndex, but nothing about it is an index. The comment in updateLayout already admits this: it is the list strip height, or 0 when the list is empty. updateLayout sets it to 0 when messageList.itemCount is below 1 and to messageList.rowHeight otherwise. It then feeds it into header.setTop(selectedIndex - scrollOffset). paint compares it with scrollOffset to decide whether to draw messageList, and showNotify resets it to messageList.rowHeight. Each reader has to translate the name. Likewise imageY2 is only ever zeroed and passed as the y argument to g.drawImage for the title image, which sits next to titleImageWidth and titleImageHeight.

I am renaming selectedIndex to stripHeight and imageY2 to titleImageY. I considered keeping the old names and adding comments, since the updateLayout comment already does that. But the comment has to carry the whole meaning, and a misleading name beside a correcting comment is worse than a correct name. With the new name the comment can just say the strip is as high as a row, or 0 when the list is empty, and that paint compares it with scrollOffset.

There are two statements whose results go nowhere: a bare CommandSet.defaultFont.stringWidth("<") call right before the same call is assigned to arrowWidth, and this.chat.lines.size() in the setup path. Both only query a value, so dropping them changes nothing. The next call, this.chat.getSelectedLineY(), also discards its result. I leave it in place because I have not confirmed it is free of side effects; it may update state on the chat. That needs a separate look.

The controller's screenState field is becoming screens across the project. Other classes read session.screens.current and screens.display, so the catch block in paint must use controller.screens.setCurrent(controller.rootForm) to keep compiling. Because stripHeight and titleImageY are public, I also need to search the project for any outside use of ChatItem.selectedIndex or imageY2. Some other class probably touches selectedIndex by that name, and a leftover reference would break the build. The static focusIndex keeps its name, since it really is a line index.

For edge cases, the empty list must still give a strip height of 0. In that case paint enters the list branch exactly when scrollOffset is nonzero, which is the current behaviour. The header.setTop call stays behind the same guard: controller.chatItem == this, at least one list item, and an active chat registry. showNotify still forces the value to the row height before layout runs again. The rename is purely textual, so the ordering and arithmetic stay the same.

A test should pin down that behaviour stays the same after the rename. With itemCount 0, stripHeight is 0. With items present, it equals messageList.rowHeight. paint draws the list strip only when scrollOffset differs from stripHeight. header.setTop gets stripHeight minus scrollOffset under the guard. The title image is still drawn at titleImageY 0 and imageX originX on first use. A compile of the whole project confirms that no reference to the old names or to screenState remains.